The menu tests pass even when an image the menus draw is missing from its texture atlas. A missing region loads as null and nothing flags it, so a renamed or dropped atlas entry goes unnoticed until the screen shows a blank. The tests should fail, naming the culprit, when any region or region array held by Assets is missing. They should also confirm that the splash logo and the achievement coin background actually have a region. Actor lookups should go to the current screen's own stage, since that is the stage the check is about.

Today the menu test launches to the main menu, runs 300 frames, and then asserts that the screen is a MainMenu. It never looks at what the screens draw. Assets exposes its texture regions as public fields, some single TextureRegion values and some arrays. When an atlas lookup misses, the field is probably just left null, and no assertion ever reads it. So the test suite is blind to exactly the kind of breakage an asset rename causes.

The widest net is to walk Assets.class.getFields() once the menu has loaded and check every value on Assets.getInstance(). Any field whose type is TextureRegion must be non-null. Any value that is an Object[] must not contain null. I cover arrays with the runtime check on the value, not on the declared type, so that TextureRegion[] fields and any typed region arrays are caught without my listing them. I pass f.getName() as the assertion message so that a failure names the field. Reflection means the method has to declare IllegalAccessException. Listing fields by hand would also work, but it would rot the moment someone adds a region.

Checking Assets does not prove that a screen actually uses a region, so I also want a couple of spot checks through the actor tree. I add a small region(name) helper that casts the named actor to Image and its drawable to TextureRegionDrawable, then returns the region. The existing Achievement assertions on finished2 and finished3 already do that cast inline, so they can use the helper too. With it I check that imgCoinBg on the Achievement screen has a region. I also check logo2 on the splash. The splash only lasts a while, so I split the launch wait into 30 frames, then the logo check, then the remaining 270. That keeps the total at 300, so the menu still comes up at the same point.

The actor lookup currently goes through host.inputStage(). That is whatever stage receives input, and it may not be the current screen's stage, for example during a transition or while a dialog is up. On the splash the stage I want is the screen's own. I switch actor() and the two Help assertions to ((Scene) host.screen()).stage. This assumes every screen under test is a Scene with a public stage field, which the casts will make fail loudly if it ever stops being true.

Edge cases: the array check only rejects null entries, not an empty array. Fields of other types are ignored, which is fine. If some Assets array legitimately holds nulls (unused slots), this check will flag it, and I need to look at Assets before relying on it. The reflective walk also runs only after launchToMenu, so any region loaded lazily by a later screen would still be null at that point. That is probably worth confirming.

No production code changes. The test should pin down three things: every public region and region array in Assets is fully populated after the menu loads, the splash logo and coin background resolve to real regions, and the existing Achievement and Help assertions keep passing against the screen's stage.